The printer form dialog has two problems. After choosing a connection type that hides the address and port fields, switching back to Bluetooth or the other networked type can leave those fields invisible, so the user cannot enter an address or port. Also, if the dialog is closed before the asynchronous printer save finishes, the app can crash when the save succeeds or fails. The fields should always appear for the types that need them, and a late save result should never crash the app.

In the connection type listener, the Bluetooth branch and the final branch both fill and enable `edPrinterAddress` and `edPrinterPort`, but they never set their visibility. Another branch, probably the USB one or the initial setup, hides these fields. Moving from that type back to Bluetooth or the other type leaves them enabled but still hidden. The fix is to make each branch set the visibility it needs. I will add `setVisibility(View.VISIBLE)` for both fields next to the existing `setEnabled(true)` calls, in the same style that `cvSearch` already uses, rather than relying on whatever state the last selection left behind.

The crash comes from the save callback. `onSuccess` calls `ConfigurationManager.save(requireContext())`, and `onFailure` calls `Toast.makeText(requireContext(), ...)`. If the fragment has been detached by the time the callback runs, `requireContext()` throws. The configuration itself should still be saved when the user has left, so I will pass `PosApplication.appContext`, the application context, for the save call. That needs the import, and it assumes that field is set early in the application's startup, which is worth checking. After saving, I return early when `!isAdded()`, so the bundle and result handling that follows does not touch a detached fragment. The failure toast only shows when `isAdded()` is true, since there is no one to show it to otherwise.

To test this, switch to the type that hides the fields, then back to Bluetooth and to the other type, and confirm both fields are visible and editable. Then dismiss the dialog while a save is still running and confirm there is no crash on either success or failure, and that the printer list is still saved.